The loading dialog is opened and closed with the bare number 3 in this activity and in many others. The id carries no meaning, and a mismatched show/remove pair would go unnoticed. The activities should refer to the loading dialog by a clear, shared name so every show matches its remove.

Right now IntoActivity calls showDialog(3) during setup, just before starting QueryAccountInfoTask. The task's onPostExecute then calls removeDialog(3). A comment has to explain that 3 is the loading dialog. The same magic number sits in show/remove pairs across many activities: WalletRateActivity, HelpDetailActivity, InviteListActivity, ListActivity, MyBankActivity and others. All of them extend BaseActivity. The number ties each pair together only by convention, and a typo in one of them would leave a spinner stuck on screen.

I'm replacing the literal with LOADING_DEFAULT. The activities inherit it, so BaseActivity probably declares it. I still need to confirm that BaseActivity's onCreateDialog maps that id to the loading dialog and that its value equals 3. Otherwise stored dialog state and the current behaviour could change. A per-file local constant would be smaller, but a shared one keeps every activity on the same id. I'm also making sure no call site still uses a bare 3.